When an organisation has more devices than its licence covers, the Pro subscription details screen shows "0" available credits. That tells the user nothing about how many credits they lack. In that case the screen should show how many more credits the organisation needs, under a "required credits" label, so the user knows how much to buy to unlock it.

Today the Pro section of SubscriptionDetailsView fills mTvProAvailableCredits with the credits left over. When the device count exceeds the licence, that value bottoms out at zero. SelectOrganizationTest currently expects "0" for two devices on one credit, while the account status reads organization_locked. I want the shortfall case to show the number of devices minus the licensed credits instead. The tvProTextAvailableCredit label should switch to a new "required credits" string, so the number is not misread as spare credits. I prefer switching the label and value together in the existing fields over adding a separate row, because the layout already pairs a caption with each count.

The string resource probably needs adding, and SelectOrganizationTest's expectation changes from "0" to "1". The case where devices equal credits still needs deciding; I will probably keep the available wording there. I will add a test with one credit and three devices. It waits until mTvProDeviceCredits reads "1", then asserts the value "2" and that the caption equals the required-credits string.